The home fragment decides what to do with incoming EventBus messages by comparing raw numbers: 0 and 22 for a selected city, 16 for a location fix. The profile screen also posts code 0 for its order shortcuts. These shared bare numbers are hard to keep apart. Event codes should come from one agreed place so senders and receivers stay in step.

In the home fragment's event handler, an `EventMessage` with action 0 and a non-null `model` is treated as a city pick. Action 16 reads `msg.locationModel`, and action 22 reads `msg.model` as a `SelectCityModel`. Each branch sets `binding.city` and calls `presenter.loadHomeModel(page, scene)`. Meanwhile `MyFrag` posts `new EventMessage(0, new OrderActionModel(...))` for every order shortcut. As far as the numbers go, the home fragment's city branch and the order shortcuts share code 0. The first branch's null check on `msg.model` is the only thing keeping an order message from being read as a city. None of this is visible unless you read both files.

I am replacing the literals with named values that `MainRootActivity` owns: `DEFAULT_LOCATION_ACTION` and `DEFAULT_LOCATION_ACTIONV2` for the two location branches, and `MainRootActivity.action` in `MyFrag`'s order posts. The city-pick branch compares against `selectaction`. Where that value lives and what it equals still needs a look. I do not want to give every site its own private copies, because the numbers would drift again. The bodies of the branches stay the same. A test should post each named code and check that the label and reload happen for the matching branch only. It should also check that an order shortcut message no longer drives the city label.